In the calendar lists, each month's episode rows do nothing with their download data. The download URL is read from the item and thrown away, and the check for a local copy of the episode is discarded too. Users have no way to download an episode from the row, and cannot tell whether it is already saved on the device. Every month's row should offer a download control when the episode is not stored locally. Tapping it should start the app's download flow for that episode. When the file is already present, the row should instead show the "already downloaded" indicator.

Right now onBindViewHolder in ExampleAdapterFebrero calls currentItem.getDescargaFeb() and discards the result. It builds the File af from the private directory as titulo + " " + dia + " FEBRERO" + ".mp4", then calls af.exists() as a bare statement. Both calls look like half-finished wiring. The data and the existence check are already there and nothing consumes them. The holder doesn't bind any download views either. So the fix is to keep the URL in a final local, descarga, and use the existence result to drive the UI.

Rather than adding a new per-row flag or tracking state elsewhere, I'll reuse af directly. In the ViewHolder I'll bind R.id.descarga and R.id.descarga2 and make them mutually exclusive based on af.exists(). The row shows descarga when the file is missing and descarga2 when it is present. Clicking descarga starts the Desdargando activity with "ruta" and "ruta2" both set to the descarga URL, plus "nombre" as titulo + " " + dia + " FEBRERO". That name must match the file name af checks minus the ".mp4", or the indicator won't flip after a download. I need to confirm that Desdargando saves into the same private directory and appends ".mp4". I also need to check that the row layout actually declares both ids and that the holder declares the descarga and descarga2 fields.

Because rows are recycled, both visibilities must be set on every bind, never only one branch. The same wiring applies to the other month adapters with their own month suffix and context field, for example ENERO, JUNIO, ABRIL and SEPTIEMBRE. A test should check that a row with an existing file shows only descarga2. It should also check that a row without one shows descarga, and that tapping it fires an intent carrying the right URL and name.